The phone case / product size grid has two problems. On network trouble it either hangs behind a loading dialog with no way out, or it never sends the user anywhere. If fetching a variant's build info throws, or if registering the product with the app fails on resume, nothing tells the user, so the screen looks stuck. Either failure should bring up the existing try-again dialog. Separately, blanket size tiles are sometimes merged or duplicated wrongly. Whether a tile counts as already shown should follow the same country rule that decides what text the tile displays.

Two things happen today when the grid fails. The worker thread that calls RestClient.getProductBuildInfo for selectedProductVariant only posts a message when the call succeeds, as arg1 3. Its ClientProtocolException, IOException and JSONException handlers just print the stack trace. The loading dialog is never told the load ended. In onResume, putProductFromApp runs off the UI thread and its callback posts message 5 when success is true. When success is false it does nothing. The handler already has case 2, which makes tryAgainDialog visible, and onClickOk hides it again. So the retry path exists. The failure branches simply never reach it.

The fix is for each of those failure branches to post a message with arg1 2. The handler switches on arg1, so I build it with handler.obtainMessage(0, 2, 0), which sets what to 0 and arg1 to 2. I also need to confirm that the handler dismisses the loading dialog for message 2, probably in shared code before the switch. If it doesn't, the retry dialog would appear under a spinner. I prefer reusing case 2 to adding a new message code or a toast, because the sibling screens are getting the same treatment. ActivityStepsListView posts its code 4 from every catch, and ActivityCaseColorStyle gets a failure message 1. Reusing case 2 keeps this screen's states consistent. The comments on case 2, on the worker thread and in onResume should say that failures now land in the retry dialog.

The tile de-duplication is the other issue. Before adding a variant's tile, the loop walks photosLayout's children and compares each textview_phone_type against the option's text. Today it swaps in getCmValue() when country.getMeasurementCode() is "cm" and the cm value is non-empty. But the code that sets the tile text for blankets uses a different rule. It shows getValue() only when country.getCode() is "us", and getCmValue() everywhere else. The two rules disagree. A non-US country that doesn't measure in cm compares plain values while showing cm values. A cm country with an empty cm value compares the plain value while displaying an empty string. Either way the check can let through two tiles with identical text, or drop a tile whose text would have differed.

I'll make the comparison use the display rule: the cm value exactly when the product is FLEECE_BLANKETS or WOVEN_BLANKETS and the country code isn't "us". For other products the comparison then uses getValue(). That probably matches what those tiles display, but I should check the non-blanket branch to be sure. The comment next to the display code currently says the two checks differ, so it needs rewording to say they now agree.

There are edge cases to consider. Outside the US, blankets whose cm value is empty now compare on the empty string, which matches what is shown, so they collapse into one tile. Within the US, variants that share a plain value but have different cm values also collapse, again matching the screen. Retry messages can arrive after the user has left the screen. The handler already handles message 3 from the same thread, and I expect message 2 to behave the same way, but that is worth a look.

Tests should cover several cases. For a blanket in a non-US country, tile count should follow distinct cm values. In the US it should follow distinct plain values. A build-info request that throws IOException or JSONException should end with tryAgainDialog visible and no loading dialog left showing. putProductFromApp reporting false should show the retry dialog, while true still triggers updateCountryInfo via message 5.